The car-status flow is out of step with the shared online-state API, where the get/set online-status response types now live in OnlineStateServiceProvider. CarStatusManager calls a CarStateFlavor entry point that does not exist. Start-off results, both success and failure, reach end-off listeners instead of start-off ones. The online-status handling needs to build against the shared types again, and start-off listeners need to learn the outcome of going online.

CarStateFlavor.handleGetOnlineResponse still takes OnlineStateBusinessServiceProvider.GetOnlineStatusResponse. CarStatusManager will import the response classes from OnlineStateServiceProvider, so the types would no longer match. Inside the run block on CarStatusManager, the flavor reads mIsOnline to pick the biz status (9999 online, 10000 offline) and the broadcast action. From Kotlin that should go through the manager's accessor, which is probably exposed as `online`, not the raw field. I will keep the logic as it is: nothing happens unless errno is 0, needOffline of 1 still wins over the online flag, and the state is read after setOnline so the broadcast matches it. Only the parameter type and the property name change.

On the caller side, CarStatusManager's get-online callback should call handleGetOnlineResponse, not apply. In the start-off request, the config-failure, checker-invalid, network-error and success branches all call dispatchEndOff. The comment claiming that this is intended is wrong, so those calls become dispatchStartOff and the comment goes. The remaining references to the nested response types also move to OnlineStateServiceProvider: the listener wrapper, AbsInterceptHandleStrategy, the intercept dialog listeners, EndOffInterceptCallback and the striver callback.

Tests should cover several cases. A null response or a non-zero errno leaves state untouched. isOnline 1 gives 9999 and action_start_off_success, and 0 gives 10000 and action_car_status_off. A failed start-off notifies start-off listeners with null.